AuthInterceptor is written against types and methods whose names are unclear (bJr, bJA, bJu, bJI, and calls such as RemoteActionCompatParcelizer). That makes the login, bearer-header and refresh-on-401 flow hard to read, review or test. It should be expressed through OkHttp's own interceptor API so it reads plainly and plugs into an OkHttpClient like any other interceptor. Behaviour must not change. It still logs in when no token is stored, still sends the request bare if login fails, and still adds the bearer header. On a 401 it still closes the response, refreshes, and retries exactly once.

Today the interceptor implements bJr and overrides IconCompatParcelizer, which takes a bJr.read chain. It reads the request with MediaBrowserCompatCustomActionResultReceiver(), sends it with RemoteActionCompatParcelizer, and checks the status through a field called write. The header work goes through static helpers on bJI, where write probably sets a header and RemoteActionCompatParcelizer probably removes one. The flow itself is sound. The problem is that none of these names say what they do, so every reader has to map them to request, proceed, header and code by hand.

I'll implement okhttp3.Interceptor and override intercept(Interceptor.Chain). I'll map the calls one to one: chain.request(), chain.proceed(...), original.newBuilder() and build() in place of new bJu(builder), builder.header and removeHeader, and response.code() == 401. I'm not adding an adapter around the old types. Mapping directly removes a layer, and the control flow and comments can stay as they are. RetryInterceptor moves to the same API at the same time, so both interceptors share one vocabulary.

Some edge cases need care. header() replaces any Authorization the caller already set instead of adding a second one, which is what I assume the old helper did. On the retry the header is removed and then set again. That is redundant with header(), but I'll keep it so it mirrors the existing steps. The retry is still built from chain.request() rather than from the first attempt's copy. The rejected response is still closed before the retry. The login-failure branch still proceeds with the untouched original request. chain.proceed throws a checked IOException, and my override declares no throws, so I need to confirm the surrounding body handles it.

A test should run through a mock server and pin down several things. A stored token is sent as "Bearer " plus the token. With no token, a login happens first. If login fails, the request goes out with no Authorization header. A 401 causes exactly one retry carrying the refreshed token, and only the retry's response is returned.